In the todo list, single-day empty entries show a wrong or garbled date label. The header should show the Chinese-style month and day, followed by the weekday, like the other entries do. It matters because this is how users see which day is empty.

For TYPE_SINGLE_DAY_EMPTY the adapter builds lunarDay by joining taskBean.getDate() and DateTimeUtils.getlunarWeek(taskBean.getDate()). It then passes that combined string to DateTimeUtils.getChinaMonthAndDay. That helper probably expects a plain date string, so giving it the date with the weekday text stuck on the end likely breaks its parsing or formatting. The label comes out wrong. The fix is to format the bare date first with getChinaMonthAndDay(taskBean.getDate()), append the weekday afterwards, and set that string on tv_date directly.

I'm keeping both helpers as they are rather than changing getChinaMonthAndDay to strip a trailing weekday. Other callers probably rely on its current input format, and I still need to check what they pass in. A test should pin that a single-day empty item shows the month and day followed by the weekday for a known date. The TYPE_MORE_DAY_EMPTY branch is a separate case.